Several fields in the game canvas have names that don't match what they hold. `level` is really the player's remaining stock. `inputMode` is the cursor position in the initials entry. `extraBuffer` is the high-score table. `flipped` is the debug invulnerability toggle. The tests look these fields up by name, so they read as misleading. Renaming the fields will break those tests unless they are updated to the new, accurate names.

I am renaming the canvas and entity members so their names describe their roles: `level` becomes `stock`, `extraBuffer` becomes `highScores`, `difficulty2` becomes `difficulty`, `readInt2` becomes `readIntAt`, and so on. That breaks EndTest because it reaches into the game by string name through `game.set`, `game.get`, `game.i` and `game.setEntity`. Those lookups are reflective, so the compiler won't catch a stale name. It only shows up when the test runs.

In EndTest, the death path sets `"level"` to 0 before invoking `hurt`. I need to change that to `"stock"`. This matters because a zero stock is what makes the hurt end the run and reach name entry. After `key(-7)` clears the fourth initial, the test asserts that `"inputMode"` is 3. That value is the index into the initials array, so it should read `"initialsCursor"`. The last-level test turns on the debug toggle that its own comment says keeps the player from harm. That toggle is `"flipped"` today and becomes `"invulnerable"`. The final check that slot 0 of the table is 1 should read `"highScores"`, not `"extraBuffer"`. The asserted values stay unchanged, since this is a pure rename. The same renames have to land in PlayTest, ScoreTest and NewGameTest. Any other reflective lookups in the project probably need a search too.